The VPN service contract hands out its connection state, status text, remote IP, duration and byte counters through getter functions. The Shadowsocks service backs each one with a stored flow that a one-line method simply returns. Event logging is also inconsistent: some places go through an unclear static helper and others call the log service a different way. The service should expose these streams as plain read-only properties that callers read directly. Every event should be logged through the log service itself, so the code is easier to read and maintain.

Today ShadowsocksService keeps five MutableStateFlow fields: state and remoteIP are internal, while stateText, connectDuration and connectBytes are private. It then implements getState, getStateText, getRemoteIP, getConnectDuration and getConnectBytes from VPNServiceInterface by returning those fields typed as Flow. That is pure boilerplate. The interface can instead declare these as vals of type Flow, and the service can override them with its existing MutableStateFlow fields, since a val may be overridden with a subtype. Callers that reach the service through the interface still see only Flow, so they cannot write to it. The initial values stay as they are: disconnected, the "diconnected" text, an empty string, 0, and an empty ConnectBytes. The internal remoteIPVal string is left alone.

Once they are overrides, the fields become public on the concrete class. Any code holding a ShadowsocksService directly could now write to them, so I'll check who uses the concrete type. The interface change forces updates elsewhere. HomeViewModel must read vpnService.remoteIP, connectDuration and connectBytes as properties. Any other VPNServiceInterface implementation probably needs the same conversion, and that still needs a look.

For logging, connect and disconnect currently call android.support.v4.media.session.a_2.u(logService, …). What that helper adds is unclear, so I'll call logService.logEvent directly with the same event names, "connect_started" and "disconnect_started". The same swap applies in the ads loader, the interstitial and banner listeners, LoadingActivity and MyApplication. HomeViewModel's createEvent calls move to logEvent too, and the now-unused a_2 imports go. A test should confirm that each flow emits its initial value, that updates to the backing flow reach collectors of the interface property, and that connect and disconnect log exactly those event names.